Table column widths in imported HTML are sometimes misread. A width with an uppercase unit such as "100PX" is treated as a percentage, and a width with surrounding spaces such as " 50px " does not match the plain-number or px form. Both should be recognized so columns get correct sizes.

I see two problems in HTMLTableElementBuilder. Where a style width is parsed with the matcher, the unit is chosen with "px".equals(matcher.group(2)), so only lowercase "px" yields unit 0. Anything else the pattern captures falls through to unit 1, which is percent. That turns "PX" into a percentage. CSS units are case-insensitive, so I switch the check to equalsIgnoreCase. I still need to check whether the regex that feeds this matcher already accepts uppercase. If it doesn't, this fix has no effect until the pattern allows it too. In addColGroupEntry, the checks such as width.matches("[0-9]+(?:px)?") are anchored full-string matches, so stray whitespace makes a valid value miss them.

I trim the value with StringUtils.trim at the start of addColGroupEntry, before every check. I prefer this to adding \s* to each regex, because one trim covers every branch at once. StringUtils.trim returns null for null input, and isBlank handles null, so null widths still go to unit 3. Tests should cover "100PX" parsing as px, and a padded " 40% " or " 50px " colgroup width landing in the right unit.